The app can crash when it asks for the current user's name or avatar while no local user record is stored. It can also crash when the user-info request returns a successful response that carries no user. These paths should not crash. A missing user should act like an empty name or icon, and the fetch flow should carry on without a user.

In the anonymous service provider, getUserName() and getUserIcon() both call getUserInfo() and then call getmName() or getmHeadPicUrl() on the result right away. The existing comment says getUserInfo() reloads from the database on every call and may return null when there is no stored last user id or no matching row, so either call can throw. getUserName() already handles an empty name: it falls back to the account when ILoginService reports a login. So the simplest fix is to read getUserInfo() once into a local and treat null as a null name or URL. That result then drops into the TextUtils.isEmpty fallback unchanged. getUserIcon() returning null should be acceptable to callers, though I should probably check them.

In the user-info response callback, res.getHistoryId() can be null, and setmAnonyUser(true) is called on it whenever the user is not logged in. I'll guard that call with user != null. The message is still built and sent, and my understanding is that the UPDATE_OR_INSERT_USER_INFO handler skips a null user, which is worth confirming. Tests should cover both getters when getUserInfo() returns null, and a successful response with a null history id while the user is logged out.